The XML that XMLPopulator writes for structures and numbers is not well-formed, because the type and name attribute values on field elements are not quoted. Any XML parser will reject the output. The element text should be valid XML so that tools can read the dump.

When XMLPopulator opens a struct field element, and when it writes a number field element, it builds the tag by plain string concatenation: it appends "type=" and the stripped class name, then "name=" and the object's name, with no quotes around either value. The result looks like <field type=Foo name=bar>. That breaks XML, which requires attribute values to be quoted. Each value needs a literal double quote before and after it, added as escaped \" in the Java string.

I'm keeping the concatenation approach and only adding the quotes, since there is no XML writer in the class. A name containing a double quote, < or & would still produce bad output. I'm leaving escaping aside for now, but it probably deserves a follow-up. Other places in the class that print tags should also be checked for the same missing quotes. A test should parse the populator's output for a struct with a nested number using a real XML parser, and assert that the type and name attributes come back intact.